The response adapters for our GraphQL queries and mutations put an explicit downcast on every nullable object or list field they read. That cast adds noise to generated-style code that is already long. The same fields should be read without the cast, and parsing behaviour must stay the same.

In this adapter, the deliverySlots case wraps an ObjectAdapter over DeliverySlots.INSTANCE in a NullableAdapter and then casts the fromJson result to FetchDeliveryDatesLegacyQuery.DeliverySlots. NullableAdapter and ObjectAdapter are built with the diamond operator, so Java should infer the element type from the wrapped adapter, and fromJson should already return the field's type. If that holds, the cast does nothing at runtime. It only hides whether the inference actually lines up. Dropping it lets the compiler check the assignment directly. I am keeping the buffering flag set to true, because DeliverySlots.fromJson rewinds and reads the object twice.

The same pattern runs through the other response adapters: the checkout queries, referral data, the tolerance and delivery-date mutations, and the zip-code lookup, including the List-typed errors and zones fields. So I am removing the cast in all of them together. Any remaining generic-adapter wrappers in the files I haven't opened still need a look. The main check is compilation. If any call site fails to infer its type, it will show up there. The existing parse tests should still pass, and I also want a test that a JSON null for deliverySlots produces Data with a null field.